The Google Drive client spells out `org.json.JSONObject` and `org.json.JSONArray` in full everywhere it builds or parses Drive JSON. That covers the account email lookup, the latest-backup query, archive uploads, item listing, item uploads and file parsing. The fully qualified names make long expressions hard to read and don't match the rest of the file, which imports its `java.*` types normally. The same kind of inline qualification shows up in the Drive HTTP exception's superclass. I'd like these references written the normal imported way so the code is easier to scan, with no change in behaviour.

Right now the Drive client imports `java.net`-style and `java.text`/`java.util` types at the top: `SimpleDateFormat`, `Locale`, `TimeZone` and `UUID`. It does not do the same for the org.json types. Every use writes them out in full. `getAccountEmail`-style lookup parses the about response with a fully qualified `org.json.JSONObject`. `getLatestBackup` wraps the list response the same way and falls back to a fully qualified `org.json.JSONArray()` when `files` is missing. The archive upload builds its metadata object and its nested `appProperties` with fully qualified constructors. The paginated item listing and `uploadItem` repeat the pattern, and so does the parameter type of the private `parseFile`. It works, but nested builder chains like the one in `uploadItem` become hard to follow when each object constructor carries its package.

The need is readability and consistency, not a defect. Nothing about the fully qualified form is required. There is probably no name clash with another `JSONObject` or `JSONArray` in this file, because the only JSON types used anywhere are the org.json ones. Before relying on that I still want to check that no other import in the file brings in a same-named type. If one did, the short name would fail to compile or, worse, resolve to the wrong class.

My plan is to add imports for `org.json.JSONArray` and `org.json.JSONObject`, placed after the existing `java.util` imports, and use the simple names throughout. I considered Kotlin import aliases or a small helper for "array or empty", such as wrapping `optJSONArray(...) ?: JSONArray()`. That would be a behavioural refactor hiding inside a style cleanup. It would also touch the semantics of the missing-field fallbacks, which I want to keep exactly as they are. A plain import keeps every call site's behaviour identical: the same constructors, the same `put` chains, the same `optJSONObject`/`optString` calls and `ifEmpty { null }` on the email.

Edge cases are few because the bytecode should be essentially the same. I'll make sure every occurrence is converted so the file doesn't end up mixed, including the ones inside nested expressions and the `parseFile` signature. The fallback `JSONArray()` in both the latest-backup and listing paths must remain an empty array, so an empty or absent `files` field still yields null and no items respectively. The comment about results sorted by newest `modifiedTime` and index 0 stays accurate, since the query and indexing are untouched.

Alongside this, the Drive HTTP exception class extends `java.io.IOException` with its full name, even though that file already has an `import java.io.IOException` at the top. I'll switch it to the short `IOException`. Its message format, the Portuguese "Google Drive respondeu" prefix with the status code and the detail truncated with `take(200)`, does not change.

For verification, a compile is the main check. Existing tests around the client should pass unchanged if they exist; I still need to look. If I add anything, it should pin down the behaviour this cleanup must not disturb: `getLatestBackup` returns null for a response with an empty or missing `files` array, and `parseFile` reads the first entry otherwise. The upload metadata should still contain `appProperties` with `deviceId`/`deviceName`, and `name` plus `parents` containing `appDataFolder` only when there is no existing file id. The exception message should still include the status code and the detail cut to 200 characters.